Compiling a .proto with protoc can hang forever when the schema is broken enough that protoc prints a lot of diagnostics. Compilation should always finish. A failing compile should raise the usual "Protobuf compiler error" exception, and that exception should carry protoc's complete output, including the last diagnostic. A failed compile should also not leave the temporary .proto file behind unless files are meant to be retained.

Today compileProto starts protoc through a ProcessBuilder and calls proc.waitFor() before it touches any stream. Only after protoc exits does it read stdout and then stderr into compileIssues. If protoc writes more than the OS pipe buffer can hold, its write blocks because nobody is reading, and waitFor never returns, so this is a deadlock. Reading the streams before waiting is the obvious fix. But reading stdout to EOF and then stderr still deadlocks if stderr is the pipe that fills. So I'll set redirectErrorStream(true). Then one pipe carries everything, it is drained to its end, and only after that do I call waitFor. The existing stderr loop stays harmless because that stream is now empty. I'm not adding reader threads, since one merged stream is simpler.

The nonzero-exit path throws without cleaning up tempProtoPath, so it should delete that file when retainFiles is false. Separately, the unknown-object branch in the generator only appends the bytes field inside the block that holds the debug check, and that append needs to move out of that block. For the test, I'll build a message with 3000 undefined types, wrap the expected ProtoBufException in assertTimeoutPreemptively, and assert that the message contains "U3000" is not defined. That proves the full output arrives.